The sign-up label screen, like the other sign-up screens (info, avatar), extends AppActivity with no type argument. AppActivity is probably generic in its presenter type now, so these screens likely don't compile. They need to build again without changing how they behave.

SignUpLableActivity currently declares itself as AppActivity(), IView, View.OnClickListener. Its sibling screens SignUpInfoActivity and SignUpAvaterActivity use the same form. The base class most likely takes a presenter type parameter now, so the bare supertype no longer resolves. These screens do their work directly in the activity and have no presenter of their own. I could write a dedicated presenter for each screen, or use a star projection. Neither fits well: the first adds classes that do nothing, and the second may not satisfy the base class's bound. Passing com.jess.arms.mvp.IPresenter as the type argument is the smallest fix that states "no specific presenter". It needs one new import per file.

I will apply the same edit to all three sign-up activities so they stay consistent. Util.getFile, which now always returns a non-null File, changes alongside these. Any callers that null-check its result still need a look.

For tests, a successful build is the main check. Beyond that, each screen should still launch and behave as before. For the label screen, that means back stays blocked and swipe-back stays off.